The idea list's photo-grid click listener does not line up with the callback names of the nine-photo grid's delegate. The project cannot build, and tapping a photo in an idea row should open the photo preview. The listener needs to hook into the delegate properly.

IdeaPhotoListener implements BGANinePhotoLayout.Delegate, but it overrides two single-letter methods, `b` and `a`. It is unclear what those names refer to. They are not the delegate's real callbacks, which are onClickNinePhotoItem for a tapped photo and onClickExpand for the expand action. So the `override` modifiers point at nothing, and the class does not compile. The photo-click body uses the grid's own context to build and start the preview, and it is skipped when the row has no context. That logic is fine. Only the method names are wrong.

I will keep both bodies as they are and rename the overrides to the interface's names, with the same parameter types. The expand callback stays empty. WorkDetailActivity has the same problem with its sortable-layout delegate and the preview IntentBuilder calls, so it is fixed in the same pass. Other users of these library classes still need a look. A test should check that tapping a photo in an idea row opens the preview at the tapped position, and that expand does nothing.